MutualFundHomeFragment no longer compiles against the shared helpers it uses. GlobalListener's home-fragment listener and the named parameters of getAlertButtons have been reworked. The fragment needs to use the current API so that the home screen alert and listener cleanup keep working as they did.

Right now MutualFundHomeFragment clears the home listener in its teardown by calling GlobalListener.setHomeFragmentListener(null). When it builds the single OK-style alert from data.alert, it passes text, onYesClick, onNoClick, onCancelClick and isOkOnly to getAlertButtons. GlobalListener now exposes homeFragmentListener and listenerProfile as assignable properties, so I assign null directly. I do the same in HomeFragmentV2 and ProfileContainerActivityV2. getAlertButtons now takes yesButtonText, yesButtonRoute, negButtonText, negButtonRoute and isSingleButton, so I map text to yesButtonText, set isSingleButton to true, and leave the routes and negative text null.

I could add a deprecated setter shim to GlobalListener instead. But updating the callers keeps one way of doing it. SwpDetailsFragmentV2 also needs its getAlertButtons call and its showAlertDialog arguments renamed to desc, list and similarButtonColor. I should also check whether the showAlertDialog call in this fragment uses renamed arguments. A test should confirm the alert shows a single button labeled with the alert text, and that the listener is null after teardown.